The type add/edit screen is out of step with the rest of the app. It still imports placeholder classes where the Kotlin runtime, lifecycle and view-binding classes belong. It calls view-model, theme-helper and header-binding members under names that no longer match what those classes expose, and it declares its base activity without type arguments. It should build again and behave like the lesson edit screen: show the current name, icon colour and save state, keep the right add/edit title, and have reset clear the chosen colour. This matters because the screen cannot be used until it compiles.

Right now TypeEditActivity pulls Intrinsics, Lazy, Observer, Reflection, ViewBinding and ViewModelLazy from placeholder imports. It extends the raw Hilt_TypeEditActivity, so it needs a bridge onBindingReady(ViewBinding) that casts to ActivityTypeEditBinding. The observer reads getStateLiveData(), pushes state.getNameError() into the name layout and enables the FAB from isSaveEnabled(). The clicks go to onColorClicked, onSaveClicked and onResetClicked, the title comes from getTypeData().isNew(), and the header is reached through titleView and backButton. None of these member names line up with the view model and bindings the neighbouring screens use, so the file does not compile.

The lesson edit screen has already been moved to the same vocabulary, so I follow it closely. That means getCurrentState() for the observed state and isNameValid() for FAB enablement. Colour picking goes through showColorPicker() and saving through done(). The name comes from setName(), the add/edit check from getState().isNew(), the validator from isNotEmptyValidator(), and the header views are tvHeader and ivBack. On the theme side I call getItemColor and getDefaultColor. For reset the lesson screen clears the colour through updateColor(null). The type view model's setter is probably setColor, so reset becomes setColor(null). Reset keeps the meaning it has on the lesson screen: the type falls back to the theme's default colour, which updateIcon already handles for a null colour.

Rather than keep the cast bridge, I give the base class its type arguments, Hilt_TypeEditActivity<ActivityTypeEditBinding, TypeEditActivityVM>. The typed onBindingReady then overrides directly and gets @Override, and the ViewBinding overload can go. The type list activity is being treated the same way. Keeping the bridge next to a generic base would probably clash with the typed method after erasure. After this the ViewBinding import looks unused and still needs a look. I also drop the trailing default-mask arguments from setValidators and pass just the array and false, as the lesson screen does.

There is one behavioural shift to watch. The observer used to set an error on tilName; now it writes state.getName() into the field through InputLayoutHelper.setText. The text watcher calls setName on every edit, which emits state, which writes the text back. Whether that loops or moves the cursor depends on setText skipping an unchanged value, and that still needs a look. Error display now presumably comes only from the validators attached to the layout. The order in onBindingReady stays as it is: the header and input are configured before observeState attaches, so the first emission finds the field ready.

Other things still need checking. The view-model members must exist with these exact names and return types, especially that getCurrentState() is LiveData and that state.getColor() is a nullable Integer. The item header binding must expose tvHeader and ivBack. ThemeHelper must offer getItemColor(Context, int) and getDefaultColor(Context). The access$ helpers for updateIcon and updateFab stay as they are.

A test should pin down several things. The title should read add_type for new data and edit_type otherwise. Typing in the name field should reach setName, and an empty name should show the validator error. The FAB should follow isNameValid. The reset view should clear the colour so the icon shows the default colour. The colour button should open the picker, and the FAB should call done.